The shared base class for the plugin's method-channel handlers is called ContactPicker, even though every ringtone handler extends it. That misleads readers. The ringtone metadata helper's name also hides that it returns a ringtone/notification/alarm type. Both names should say what they are, with no change in behaviour.

Today, RingtoneListHandler extends ContactPicker, and so does every other ringtone handler: info, set, player, default uri, picker and stop. ContactPicker is really the generic base: dispatch runs handle on the executor and posts answers to the main thread. The real contact picker is ContactPickerSession, which also extends it, so the name reads as if it were that picker. In the list loop, when withMetadata is set, I call RingtoneMetadata.getMetadata and pass a variable called raw into build. But the helper returns only "ringtone", "notification" or "alarm", or null. A name like getRingtoneType, with the variable called toneType, says that directly.

I'm renaming rather than adding an alias or a second base class, because a plain rename keeps one type for every handler. Every subclass import has to change, plus RingtoneRouter's handler map type and the Robolectric test's anonymous subclass. Behaviour must not change. Titles and types are still read only under withMetadata, and a null type for an unreadable uri still does not fail the whole list. The existing test that a throwing handler answers an error on the main thread should still pass against the renamed base.